The date-time picker decides in three places whether a date is "today": building the day wheel's labels, formatting a label for preselection, and setting the selected date. Each place repeats its own day-of-year and year comparison. If one copy changes and the others do not, the preselected label stops matching a key in the day wheel's map and preselection quietly fails. I want all three places to use the project's shared date comparison so they always agree. The comments should describe the rule that is actually used.

Right now `formatDateLabel`, the selection code that sets `selectedDate`, and the loop in `buildDateMap` each test `DAY_OF_YEAR` and `YEAR` against a `today` Calendar. A match gives the localized "today" string, and anything else goes through `monthDayFormat`. The comment on `formatDateLabel` says its result must equal a key from `buildDateMap`, so all three checks must give the same answer for the same date. Three hand-written copies of the same condition can drift apart, and that is the real risk. The comparison itself is fine.

I could pull the condition into a private helper in this class. The project already has `com.melvenix.android.util.DateUtils.isSameUnitCalendar`, though, and calling it with `Calendar.DAY_OF_MONTH` expresses "same calendar day" the same way the rest of the app probably does. I still need to check that it compares year, month and day down to that unit and ignores the finer time fields. `calendar.set(year, month, day)` keeps the hour and minute from the moment it runs, and `beginDate` carries whatever time it was built with. A comparison that looked at time would break the today match. In the `buildDateMap` loop this means ignoring `beginDate`'s time fields. Both sides come from `Calendar.getInstance()`, so time zone and calendar system match. Lenient overflow in `set` is normalized before the fields are read. I also reword the two comments to say year, month and day instead of day of year.

A test should pin down four things. First, today gives the "today" label in all three paths. Second, the same month and day in another year does not. Third, the Dec 31 to Jan 1 boundary behaves correctly. Fourth, the map from `buildDateMap` holds the today label exactly once, and `formatDateLabel` for today returns a string that is a key in that map.